Pulling the system signal mapping from the model breaks when a sender-receiver-to-signal-group mapping refers to a record type that has changed since the mapping was made. When its record element mappings point to elements that no longer exist in the type, including one that was itself a nested record, the pull should not fail or quietly drop the mapping. It should keep the mapping, with all its record element entries, so the user can see it and repair it. Separately, auto-match rename rules that use an optional capture group which does not take part in the match should treat that group as empty.

When the pull builds the memento tree for a record type mapping, each record element mapping is paired with the sub-element data memento of the data prototype that matches its application record element. If the type has changed, that match is missing and the sub-element is null. In the complex branch, the builder then calls subElement.getSubElementDataMementos() to recurse into the nested record type mapping, which fails on null. In the value branch it hands the null sub-element and the signal memento to storeSubElementAndItsSignalInCache, which puts an entry in the sub-element signal cache with no real element behind it.

I want a stale mapping to be tolerated rather than rebuilt or discarded. The model still holds the user's mapping, and dropping it during a pull would lose data that nobody asked to delete. So in SystemSignalMappingMementoModelBuilder the element mapping memento is still created in both branches. When the sub-element is missing, the complex branch recurses with an empty list of sub-element data mementos, so the nested type mapping memento is still built. The value branch still sets the signal memento on the element mapping memento but skips the cache when there is no sub-element. I prefer this to skipping the whole element mapping, because skipping would change how many record element mappings the memento reports compared with the model.

One edge case is nesting: with an empty list passed down, the inner pullTypeMapping sees no sub-elements at any deeper level either. I still need to check that its lookups handle an empty list and do not index into it. Another is the cache. It should stay free of null keys, since other code probably walks it when pushing or deciding what is mapped.

The test drives the real SystemSignalMappingPullOperation on the fixture. It takes the first data mapping in "EBConnectionEditorMappings", casts it to ISenderReceiverToSignalGroupMapping, and gives every record element mapping a fresh IApplicationRecordElement from EntityFactory, so none of them match the type any more. It also puts a new ISenderRecRecordTypeMapping on the second element so the complex branch runs. After the pull, the group mapping for Display/SpeedIn/SpeedInfo must still have two record element mapping mementos, and its sub-element signal cache must be empty. That pins down both the recursion guard and the cache guard.

The existing auto-match tests get a second, optional capture group in their rules. A rule such as "(Spe)(x)?ed" renamed to "Sig\1\2ed" has a group that never takes part in the match. Java's matcher reports such a group as null, so the substitution would probably put the text "null" into the name or fail, unless the matcher in RegExNameAutoMatcher treats the group as empty. That code still needs a look. Extending the existing rules, rather than adding new tests, keeps the expected results unchanged: SigSpeed is still matched, and the group-mapper rule "Val(.*)(x)?" still gives one connection to SigGrpSpeedInfo. The only thing under test is that a non-participating group becomes an empty string.

Nearby changes in the same area are worth keeping consistent. These include the transaction in AbstractSystemSignalMappingBackend now committing only on success, the container being removed only when it has no software or data mappings, and the group mapper's signal filtering. The pull test adds imports from the tresosdb model API and the asr40 pull operation. Nothing else in the test class needs to change.